Opening the progress section of a specialization's details screen does not reliably list its sections and their courses. The rows that look up activity names, instructors or matching assignments from the database can fail or stall when built on the UI thread. Learners need that progress list to open and show each section's course.

When ProgressDetailsItem builds its status text for an enrolled activity, it uses kotlinx runBlocking around the completionPredecessorDao lookup. It does the same around InstructorsLoader when it fills subDetailsList with the primary instructor, or the first one listed. These rows are created while the progress list is assembled. That is probably on the main thread, where a bare runBlocking around database or suspend work is the likely failure point. Sibling code already routes similar blocking calls through o_2.b, whose name is unclear but which looks like the project's helper for this. AssignmentProgressView, SpecializationSection and the assignment details view model are moving their findAssignment and AssignmentSummary work under it too. So I replace both runBlocking uses here with o_2.b rather than invent a second mechanism, and drop the runBlocking import.

The instructor fallback and the empty-name row have to behave as before. A screen test should open a specialization with activities in separate sections. One of those activities should point to an item the learner is assigned. The test should then assert that each section shows its course.